The push notification register and unregister code is hard to follow because the third credential passed around has a different name at each step. It is called a service type short name in one method, a chat service type short name in another, and a raw token response in the unregister worker. The value is actually a refresh token, which is what the request signer and the organization API use. I want every name along this path to say refresh token, so nobody has to guess what is being passed. Registration and unregistration must behave exactly as they do now.

At the moment `registerPushDevice` takes an access token, an access secret and `chatServiceTypeShortName`, and hands all three to `requestSigner.canSignRequests`. `unregisterPushDevice` takes `chatPCOAccessToken`, `chatPCOAccessSecretToken` and `chatServiceTypeShortName`. It fetches the FCM token and passes those values to `enqueueUnregister`, which calls the same parameter `serviceTypeShortName`. From there the value goes into `UnregisterForPushNotificationsWorker.buildInputData`, where it becomes `tokenRawResponse`, and the static unregister helper passes it on to `organizationApi.unregisterPushNotifications`. Every one of these slots carries the same credential, a refresh token. Only the labels drift, and a reader who follows the value across these hops has no clue what it is.

The fix is a rename only. In `registerPushDevice`, `unregisterPushDevice`, `enqueueUnregister` and the static unregister helper, the third credential becomes `refreshToken`. `unregisterPushDevice` also gets plainer names for the first two, `accessToken` and `tokenSecret`, which match the worker's `token`/`tokenSecret` naming. In the worker, the local variable and the `buildInputData` parameter become `refreshToken`.

I am deliberately keeping the input-data key string "TOKEN_RAW_RESPONSE" unchanged. WorkManager stores input data with the work request, so an unregister request that is already queued still holds its value under that key. If I changed the key, the worker would read null for those requests and pass that on to the API. Keeping the key costs only a slightly odd string, while renaming it would need handling for work that was enqueued before the change.

All calls in this path are positional, so the order of the arguments is what matters, and I keep it exactly as it is. Even so, callers of `registerPushDevice` and `unregisterPushDevice` still need a look to confirm they really pass the refresh token in the third position. The parameter names in `canSignRequests` and `unregisterPushNotifications` probably deserve the same rename. The worker still checks only the registration token, so null or empty credentials pass through as they do now. A test should build input data with a distinct refresh token and check that it is stored under "TOKEN_RAW_RESPONSE". It should then check that the worker passes that value as the last argument to `unregisterPushNotifications`.